The daily check's country-centroid refresh can leave the app worse off than before. Once a new centroid file is fetched, the existing country centroids are deleted right away. If the new data then fails to parse or load, the table is left empty. The update date is stamped anyway, so no retry happens until the next scheduled date. The "Checking..." dialog also misbehaves: a timer can close it while an update is still running, and one response path seems never to close it. Old centroids should survive a failed update, a failure should allow a retry, and the dialog should close at the right time.

In the download response listener in handleCentroidUpdate, the code deletes every Centroid with packId 0 before it constructs InnerCountryCentroidBackgroundTask, and the constructor starts the load on its own thread. The stamp is written whatever happens. The task only calls setPDMax after all the JSON has parsed, so a parse error writes no rows, but by then the deletion has already run. I will move the delete into the background task, after allCentroids is built and just before setPDMax and the inserts. A bad payload then leaves the old rows in place. I could stop stamping eagerly instead, but the stamp is deliberately written before the load finishes. So I keep that order and, in the task's catch block, reset centroid_update_date_string to an empty string so the next daily check tries again. An exception thrown after the delete, while rows are being written, can still leave the pack partly written, but the cleared stamp at least forces a retry. Whether an empty string really reads as "due" needs a check in the code that parses the stamp.

For the dialog, the check handler always schedules closeProgress five seconds out. When needsUpdate is true, that timer can probably close the update's progress dialog in the middle of the load. I will schedule the timer only when no update follows, and let the update path close its own dialog through thenDoUiRelatedWork. The earlier handler that catches JSONException probably leaves the dialog open on its path, so I will call closeProgress after its try/catch.

Tests should cover three things. A malformed centroid payload keeps the existing packId 0 rows and ends with an empty stamp. A good payload replaces the rows. When an update is needed, its dialog is not dismissed by the five-second timer.